When a lighting animation ends with an error, the notification watcher shows one error dialog per episode: it checks an "animation error already displayed" flag and sets it before showing the overheat or unrecognized-error dialog. Those call sites no longer match the settings API. The flag is read in property style and written through a differently named setter, so the code does not build cleanly against the current settings object. It is also unclear whether the read and the write touch the same stored flag. The wanted outcome is that each error dialog still appears at most once, through one consistently named flag.

In the animation-ending handler, the CRITICAL_BATTERY, BATTERY_OVERTEMP and UNRECOGNIZED branches each guard their dialog with `appState.isAnimationErrorAlreadyDisplayed`, used as a property. For overheat and unrecognized results, the code calls `SharedPrefsAppSettings.instance.setErrorDialogShown(true)` before showing the dialog, so a repeat result is skipped. The settings object is being reshaped at the same time. Callers elsewhere are moving from property access such as `shoeType` and `lastNonOffShoeColor` to explicit getters. `setShoeColor` becomes `saveShoeColor`, and `instance` is declared directly on `SharedPrefsAppSettings`. The flag accessors here probably now exist only as functions named `isAnimationErrorAlreadyDisplayed()` and `setAnimationErrorAlreadyDisplayed(...)`. Kotlin does not give property syntax to a Kotlin-declared `is...()` function, so the old read no longer compiles. A setter named `setErrorDialogShown` also hides whether it writes the key the guard reads.

I'll call the getter as a function in all three branches and switch both setter calls to `setAnimationErrorAlreadyDisplayed(true)`. Then the read and the write share one name and, probably, one stored key. An alias on the settings object that keeps the old names would also work. I'd rather not, because it keeps the mismatch that made the pairing hard to check. The comment about setting the flag before the dialog appears stays true, and I'm keeping that ordering. The critical-battery branch needs a look to see where, or whether, it sets the flag; I'm not changing that here. `appState` should also be checked to confirm it refers to the same settings object that `SharedPrefsAppSettings.instance` writes to.

Other callers of the old setter name, or of the flag in property style, will need the same update, so I'll search the project for them. A test should send two consecutive BATTERY_OVERTEMP results, and separately two UNRECOGNIZED results, and assert that only one dialog is shown. It should also assert that the flag reads true right after it is set.